On the states screen, retrying, tapping Done, or pulling to refresh sends the city lookup with a hard-coded "-1" instead of the ZIP the user typed, so the cities shown don't match their entry. A response that arrives after the user has left the screen can also crash the app. The lookup should use the entered ZIP and the app should not crash.

The request method starts GetCitiesTask against the validate_zip endpoint, but its third argument is the literal "-1". The comment says the retry panel, the Done action and pull-to-refresh all go through this one request. So each of those paths ignores whatever is in et_zip, and the server probably treats "-1" as "no ZIP". The fix is to read et_zip's text at call time and pass it where "-1" is now. I won't add a separate request per path, because the shared callback in setInterface is meant to be reused by all three. An empty field now sends an empty string. How the server handles that still needs a look.

The callback in setInterface touches views, such as pb_load_cities. The task is asynchronous, so getCitites can run after the fragment has been detached. I'll return early when getActivity() is null. Tests should cover two things: the ZIP from et_zip reaches the request, and a response that arrives after detach is ignored without throwing.